Two field-mapping bugs in the data utility break the store and the feeds. ISO 8601 timestamps do not parse, whether they end in "Z" (UTC) or in an offset such as "+09:00", so dates from feeds come out wrong or missing. Boolean fields also fail to round-trip: a false value that is written to attributes and read back comes out true. Both timestamp forms should parse to the correct instant, and a false boolean should stay false after being stored and reloaded.

The ISO pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'Z". It wants a literal Z and then a numeric offset, which matches neither real form. For "2012-01-01T00:00:00Z" the literal is consumed and then no offset follows. For "+09:00", stringToDate strips the colon to get "+0900", but the pattern still expects a literal Z before the offset. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" and, in the 'T' branch, rewrite a trailing "Z" to "+0000" before the colon check. Then both forms reach the same offset parser. I'm keeping the existing colon stripping, since it already handles "hh:mm" offsets. After the rewrite, the character three from the end is a digit, so the colon check leaves "+0000" alone. A lowercase "z" is not handled, and I'll leave that as is.

For booleans, attributesToData treats any non-null value other than "0" as true. dataToAttributes probably writes booleans as "true" or "false", so a stored false reads back as true. I'll also treat "false" as false, ignoring case. A null value stays false and "0" stays false, so data that already uses 0/1 keeps its meaning. Anything else stays true. I'm not switching to a strict Boolean.parseBoolean, because that would turn "1" into false for existing records.

Tests should check that "2012-01-01T00:00:00Z" gives 1325376000000 and "2012-01-01T00:00:00+09:00" gives 1325343600000. They should also check that a false field written with dataToAttributes and read back with attributesToData ends up false, even when the object was true beforehand.